Account tests need to tap an item in an app list by its label. In a Robolectric run a RecyclerView is not laid out, so it has no row views to find or click. The refresh header and load-more footer also show up as children. Tests need one reliable way to tap the row that shows a given text, and a clear failure when no such row exists.

AccountTest already has small static helpers such as covered(BaseActivity) for checking screen state, and AppTest gives visibleTexts and settle. Nothing in it drives a list yet. Under Robolectric a RecyclerView attached to an activity often has no children until something measures and lays it out. I will force a measure with an exact 1080-wide and 20000-tall spec, then call layout with the same bounds, so every adapter row is bound at once and nothing needs scrolling. The refresh header and load-more footer are probably wrapper items with view types of 10000 and above. I only accept children whose view holder type is below 10000. This matches the cutoff the questionnaire Steps helper uses.

For each accepted row I check whether visibleTexts of the row contains the text. If it does, I call performClick on the row itself rather than on the text view, because the row carries the listener, and then I settle. If nothing matches, I throw an AssertionError that lists the list's visible texts, so a failing test shows what was actually on screen. A test should check that a real row is found and clicked, and that the header and footer are never counted as rows.